The data-binding classes override ViewDataBinding methods under the short names p(), m(), h() and w(). It is hard to tell which lifecycle step each one is. They should use the standard readable names, so the bindings read like ordinary databinding code and are easier to maintain.

Right now the header binding's constructor calls p(). p() sets mDirtyFlags to 1 under the lock and then calls w() outside it. m() reports whether any dirty bit is set, and h() clears the flags to 0. From their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names and leave every body as it is. The locking, the single 1L flag and the order of calls stay the same. I could add comments explaining the short names instead, but that leaves every reader translating them each time.

These methods are overrides marked against androidx.databinding.ViewDataBinding, so the base class's own declarations probably have to carry the same names. Every other binding implementation also has to move in step, or its overrides stop matching. The Javadoc here still mentions w(), m(), p() and h(), so those comments need updating as well. A test should confirm that a fresh binding reports pending bindings after construction and none after executeBindings().